When a recycled NotExpandedAttachmentViewHolder is bound to a new message, cards from the message it showed before can still appear in it. They were queued during the earlier bind and get added after the new bind has cleared the view. Each bind should show only its own message's cards.

On each bind, onBind calls removeAllViews on messageView and then inflates a card for each element. Clearing the current children does not cover cards whose addition is still pending in mHandler's queue, probably posted by an earlier bind in this holder. When the holder is reused quickly, those runnables run after the clearing and attach stale cards alongside the new message's. The fix is to drop everything pending on mHandler, using removeCallbacksAndMessages(null), right after the clearing and before the new cards are created. The holder owns the handler, so clearing all of its callbacks loses nothing that belongs to the current message.

AttachmentViewHolder needs the same change. In AsyncAttachmentViewHolder the view is posted from an inflation callback that may finish after a later bind, so clearing the handler's queue is not enough there. A bind counter there guards the post instead. I also update the onBind doc comment. A test should bind a holder, rebind it to a different message before the handler drains, then run the looper and check that only the second message's cards are present.